A single malformed ERA data file should not be able to break loading of everything else. Today, a projectile profile whose match entity or threat type is not a valid resource id, or whose match or base properties are the wrong JSON kind, can throw straight out of parsing instead of being rejected. Malformed level rules, such as non-array thresholds or a non-numeric threshold entry, can do the same. The wanted behaviour is that a bad profile is logged and dropped while the good profiles still load, and that bad level rules are logged and fall back to empty rules.

Both parsers already try to reject bad input. `EraProjectileProfiles.parse` builds each rule inside a try block that logs "ERA projectile profile {} rejected" and moves on, and `EraRating.Rules.parse` logs "ERA arcon:levels rejected" and returns `empty()`. The gap is in which exceptions they catch. The profile parser catches `IllegalArgumentException`, `IllegalStateException` and `UnsupportedOperationException`. The level parser catches only the first two. Malformed input can also throw other exceptions. `ResourceLocation.parse` on something like "Bad Id!" probably throws `ResourceLocationException`. A wrong JSON kind can surface as a `ClassCastException`, depending on whether the code casts or uses the `getAs…` accessors. Calling `getAsInt` on an object element throws `UnsupportedOperationException`. Any of these escapes the parser and probably aborts the whole data apply rather than just the one file.

I am widening the existing catch clauses instead of validating every field up front. The try blocks are already the rejection path, the log messages already name the file, and the fallback behaviour, drop one profile or return empty rules, is already what I want. Pre-validation would duplicate the parsing logic and would still miss whatever a future field adds. I am adding `ClassCastException` and `ResourceLocationException` to the profile catch, which needs the `net.minecraft.ResourceLocationException` import. I am adding `UnsupportedOperationException` and `ClassCastException` to the level-rules catch. I am not catching `RuntimeException` wholesale, so that real programming errors still surface.

The test should reproduce what `DynamicProtectionData.apply` feeds in: a map from resource locations to parsed JSON elements. It should include one good profile (an arrow match with an `arcon:kinetic` threat type) alongside four bad ones: a bad match id, a bad threat type, a match that is a string instead of an object, and `base_properties` given as a number. Exactly one profile should survive. This checks both that parsing doesn't throw and that the bad entries don't take the good one down with them.

For levels, two cases cover both failure shapes: `thresholds` as a plain number, and a thresholds array containing an object. Each should equal `EraRating.Rules.empty()`. I'll put this in the existing sync-and-armor test class and extend its header comment to describe the data-load guarantee.